The Belravan types list success handler implements an unclearly named interface, l.a.p.c_2, and reaches into the presenter's view field directly. It should plug into RxJava as a standard Consumer and reach the view through the presenter's view-state accessor. On success it should still show content, then submit the list.

Right now TypesLoadSuccessConsumer implements l.a.p.c_2 with a method d(Object). It casts the value to a list of BelravanTypes.Data, then calls showContent and submit on presenter.view. Nothing in the name d or c_2 says what they mean. The sibling consumers in this migration use the same pattern, sometimes with other names: presenter.view in some, presenter.d in others, presenter.viewState in one. I'm moving all of them to io.reactivex.functions.Consumer with accept(Object), and all of them now go through presenter.getViewState(). That keeps every presenter's view access on one accessor instead of whichever field name each presenter happens to use.

The order stays the same, showContent before submit, and the unchecked cast stays too. I don't add a null check here, because this class never had one. BelravanTypesPresenter probably needs to expose getViewState(), and that still needs a look. Any subscribe site that passes this consumer must now accept a RxJava Consumer. A test should confirm that, on success, showContent is called before submit, and that submit gets the same list instance.